On the pad's main tab screen, only the cloud tab shows real content. The "thunder", "resource" and "friend" tabs still open an empty page even though those areas are now in the build. Each of these tabs should show its own page so users can reach those features.

Right now createFragment in MainTabActivity checks for the "cloud" tag and returns a CloudFragment. Any other tag falls through to the empty page, as the doc comment says. The trend, resource and friend areas now exist, so the "thunder", "resource" and "friend" tabs need their own fragments. Note that the "thunder" tab maps to TrendFragment, so the tag and the class name differ. I am keeping the simple if chain rather than building a map of tag to fragment class. It matches the existing cloud check, and each call returns a fresh instance, as it already does for cloud.

Unknown tags should still fall through to the empty page. Whatever else refers to these tags probably needs a look to confirm the strings match. I also need to check that the three fragment classes are in the packages being imported. A test should check that each of the four tags yields the right fragment type and that an unknown tag still gives the empty page.